Rename the variables in the coordinate-conversion handler of the electronic fence screen. It stores the latitude and longitude from the result as base64Lat and base64Lng, which is misleading because nothing is base64-decoded. The names should say what the values are, with behaviour unchanged.

In ElectronicFenceNewActivity the handler checks that "status" is 0, takes the first element of the "result" array, and reads its "y" and "x" strings. It keeps them in base64Lat and base64Lng, then passes both straight to Double.parseDouble to build a LatLng. No decoding happens, so anyone reading this would look for base64 handling that isn't there. I'm renaming them to lat and lng. Only the names change. The status check, the use of element zero, the y-for-latitude and x-for-longitude mapping, the parsing, and the later add_marker check all stay as they are.

Loaction_History_Activity and Parent_Loaction_Activity use the same snippet with the same misleading names, so I'm renaming them there too to keep the three consistent. Nothing else refers to these locals, so no other code needs updating. A test would only need to confirm that a result with y and x still gives the same LatLng as before.